The competition list adapter and several sibling adapters and views carry small readability problems: redundant casts, vague names like `format2`, temporary variables that only get returned, and `String.valueOf` wrapped around string literals. I want these tidied so the code is easier to read and review. Behaviour must not change: the stage labels ("比赛阶段"/"报名阶段") and the formatted dates must come out exactly as they do now.

Today the stage check in `MyCompetitionListAdapter` casts `data.getProgresses().get(0)` to `Progress` twice: once for the null test on `getEndDate()` and once for the parse. That cast only does anything if `getProgresses()` returns a raw or untyped list. I still need to confirm its declared type in `MyCompetitionList`. It is probably already `List<Progress>`, and if so the casts are noise. Once they go, the `Progress` import is unused and can be dropped. The condition itself stays the same: the empty-list check, the null end date, and the `calendar.getTimeInMillis() >` comparison. The date helper parses with "yyyy/MM/dd", reformats with "yyyy年MM月dd日", and returns null on `ParseException`. The name `format2` hides which of the two formats parses. The local named `data` is also confusing, because `data` elsewhere in the adapter is the bean.

I'm renaming it to `parseFormat` and returning the formatted string directly. I'm not pulling these helpers into a shared date utility. The adapters use different patterns, with and without time and year-dependent display, so merging them is a larger change than this cleanup warrants. I'll apply the same renaming in `NewNoticeAdapter`, `QAndAAdapter` and `MyQuestionAdapter`, and plain literals in `MyDashboard`. A test should pin down that "2020/01/05" formats to "2020年01月05日", that malformed input still yields null, and that the stage label flips once the current time passes the first progress end date.